The picture wall crashes when an image item reports a width of zero. Sizing each image's height divides by that width, so one item with missing dimensions brings the whole screen down. Such items should still be shown, just without a computed height.

Right now, for each ImageItem, the view builds LinearLayout.LayoutParams with width set to activity.screenWidth and height set to screenWidth * item.height / item.width. These are integer operations, so an item.width of zero throws ArithmeticException. The exception is thrown inside the loop that builds the wall, so one bad item probably stops the whole view from being built. Zero widths probably come from server data that has no dimensions. The existing comment already names this risk, but nothing guards against it.

I'll guard the division inline. When the width is zero, the height becomes WRAP_CONTENT, and the image can take its height from whatever gets loaded into it. The other option is to skip the item, but that would drop an image, and empty-url items already keep their place as blank views. With WRAP_CONTENT, an item that has no url may collapse to zero height, which seems acceptable. Truncating fractional pixels stays as it is. A test should build the wall with a width of zero and check that there's no exception and that the height is WRAP_CONTENT. It should also check that a normal item still gets screenWidth * height / width.